The gift card creation view model names its public entry points inconsistently. Some read like event handlers, some like setters, and some describe the wrong moment: the handler that takes the chosen background file is really what runs when the user presses continue. The screen code that calls them is hard to follow. I want the names to say what the UI is doing when it calls each one, with behaviour left exactly as it is.

Right now `GiftCardCreatingViewModel` exposes a mix. `onBackgroundFileSelected(uri)` posts an action dialog when the uri is null. `onAmountSelected` copies the amount into `creatingGiftCard` and marks it valid. `onSelectAmountFromList` and `resetAmountSelection` flip `isAmountSelectionFromList` to true and false. `setBackgroundUrl` stores the url, keeping null as "". `setPendingBackgroundUrl` only stashes `pendingBackgroundUrl`. The two amount-mode toggles don't read as a pair, and "pending" hides that the value acts as the default background. I'll rename them to `onContinueClicked`, `onAmountChanged`, `selectAmountFromList`, `selectAmountInput`, `onBackgroundSelected` and `setDefaultBackground`.

I'll do a straight rename, not deprecated aliases that forward to the new names. Keeping both would leave the confusing vocabulary in place and add methods nobody should call. The method bodies stay untouched, including the `newState != getViewState()` guard that avoids needless emissions. Every caller has to move with it. That is probably the fragment or screen and any view model tests, and I still need to check them all so nothing is left on the old names. The payment view state is being reworked alongside this, but that is separate from these renames. Tests should confirm the behaviour survives: a null uri still produces the dialog, the amount-change method sets the amount and validity, the two selection methods set the list flag to true and false, and a null background url ends up as "".